In the forward dialog's conversations-and-people tab, tapping a conversation's row mostly does nothing. Only a tap that lands on the avatar or the name opens anything, so a tap on the rest of the row is ignored. Tapping anywhere on the row of a group conversation, such as a conversation of three, should open the list of its members. People forwarding a post need to check who is in a conversation before they send, and a row that ignores most taps looks broken.

Right now `ConversationListAdapter.UserViewHolder` sends `onItemClick` only from `avatar_layout` and `name`, each through a `DebouncingOnClickListener`. `type`, `number` and the row's `container` have no click handling. So a tap on the row's open space, or on the type icon, never reaches `onItemClick`, and the member list does not open.

I'll drop the avatar and name handlers and put `onItemClick` on the row's `container` and the `type` icon. Keeping the old handlers and just adding more would leave several views on one row, each with its own listener. Moving the handlers into the row's view binding is enough. I expect the tap on `container` to lead from `onItemClick` to the member list, but that path still needs a look. I should also check what avatar and name taps do once their listeners are gone. I'm assuming they fall through to `container`, but that depends on the layout.

The test starts from channel 10 and uses the fragment's `AccountManager`. It creates an anonymous conversation with members 1, 2 and 3 through `queryMembers` and `initiateAnonymous`, then calls `fetchChannels` so the conversation gets listed. It forwards the last post, opens tab 1 of `TabForwardFragment` and takes the `ForwardConversationsFragment` from there. The list fills in asynchronously, so the test waits for a row whose `number` view is visible and reads "3". That row is the conversation of three, and the test doesn't need to know its position in the list. The test then clicks the row's `container`, not the avatar or name, and checks that `SimpleMemberFragment` appears in the people fragment's child fragment manager. This needs imports for `AccountManager` and `Arrays`.